The school list rows are hard to maintain. The adapter calls helpers with unclear names for null checks, string splitting, image loading and child-view lookup, so nobody can tell what they do. There is also a visible bug: an item with no school tags still shows the first tag chip, empty. A text with no tags splits into a single empty piece, which counts as one tag. The adapter should use the standard library and framework calls other screens are moving to. An item with no tags should show no tag chips. Everything else should look and behave as it does now.

In onBindViewHolder the adapter checks holder and data with j_2.f and the icon view with j_2.e. It loads the icon through b7.l_2.n and a builder s1.g_2.a_2 that sets a field c, sets a target and is passed to b(...). It splits the tags and the date with m_2.w0 and builds the date label through m5.a_2.a, reading an unused static into `ignored` on the way. onCreateViewHolder finds each child with n_2.m(id, view). The click callback field is typed l_2<String, i_2>. None of these names say what they do. The neighbouring adapters and the user info screen are moving to Kotlin's Intrinsics and StringsKt, Coil's ImageLoader and ImageRequest.Builder, and androidx ViewBindings.findChildViewById, so I'm doing the same here.

The actual bug is in the tag logic. A Kotlin split with no limit returns a one-element list holding an empty string when the input is empty. So an item whose schooltags text is empty lands in the `tags.size() == 1` branch. tvTag1 gets an empty string and is made visible, and the row shows a blank chip. The fix is to also require that the single element is not empty. The empty case then falls through to the other branch, which hides tvTag1, and the following block hides tvTag2 because the count is below two. I'm updating the comment so it says an empty text hides both, because the old "any other count" wording no longer describes the rule.

I'm fixing it at the condition rather than filtering empty pieces out of the list. Filtering would also change inputs like "a,,b" or a trailing comma, where the current code shows whatever pieces sit at positions 0 and 1. I don't want to change that here. The two branches also depend on each other's order: the first branch hides tvTag1 for two or more tags and the next block shows it again. A narrow guard keeps that ordering intact. A text that is only a comma still gives two empty pieces and two blank chips. That is unchanged and worth a separate look.

Each old call has a direct replacement. Coil's builder takes data(image) and target(imageView), and enqueue(build()) replaces b(a()). The date label becomes a plain string join of "更新日期：" with the first space-separated piece. The dead `ignored` read goes away. The lookup order in onCreateViewHolder and the missingId reporting stay the same; only the lookup call changes, with its argument order swapped to (view, id). The onItemClick field becomes Function1<String, Unit>. The constructor still takes an ItemClickReference, so I still need to check that type works as a Function1 and that SchoolItemClickListener invokes it correctly.

Other files change the same way. AppListAdapter, WithdrawalRecordAdapter and UserInfoActivity get the same replacements, and AppListAdapter sets tag visibility explicitly so recycled rows don't keep an old tag. Coil, the Kotlin stdlib and androidx.viewbinding need to be real dependencies. The old helper classes can go once nothing else refers to them, which I still need to confirm across the project.

Tests should cover these tag cases. An empty schooltags gives tvTag1 and tvTag2 both gone. "a" shows only tvTag1 with "a". "a,b,c" shows "a" and "b" and drops "c". Binding an empty-tag item into a holder that last showed tags must hide both views. The date "2023-01-05 12:00" should render as "更新日期：2023-01-05". onCreateViewHolder should still throw, naming the first missing id, when a layout child is absent.